In the support chat dialog, and in the other chat screens built on the same adapter, a new live message breaks history loading. Once a reply arrives, scrolling up no longer fetches older messages. The list freezes at whatever pages were already loaded, so anything older is out of reach until the channel is reopened. A live message should appear at the top of the conversation and still be grouped with its neighbour as it is today. Scrolling to the end should keep loading earlier pages all the way back to the first message.

Today `updateAdapter` passes the incoming message and `chatAdapter.snapshot().items` to `viewModel.newChatMessage`. It then submits the result as `PagingData.from(list)`. That static PagingData takes the place of the stream collected from `messageChat`, so the pager behind it is dropped. No further pages load, and the adapter holds only what the snapshot already had plus the new item. The same pattern sits in SupportFragment and DialogChatInRoom, so all three need the same fix.

I want to keep the real paged stream and layer the live messages on top of it. I'll store the latest PagingData that `messageChat` emits and keep a list of live messages, newest first. On each new message I take the first element of the view model's result as the new item and fold the live list onto the stored data with `insertHeaderItem`. The view model also seems to adjust the neighbouring message for grouping, probably its grouping flags. So I'll record element 1 by id in a map and apply a `map` transform that swaps in the regrouped version wherever that id shows up. I'd rather not rebuild the list from the snapshot, because any static list cuts off paging again. When `messageChat` emits new data the live list and map are probably stale, so I'll clear both there before submitting.

Edge cases: the neighbour may be a live header rather than a paged item. The map still covers it, because `map` runs over header items too. A message that ends up both as a header and in a later page could show twice, and that still needs a look. The tests should seed more than one page of messages and send one live message. Scrolling to the end should then reach the oldest message while "Live" stays first.